The conference tests need a host scenario: the host mutes everyone and undoes it, has everyone watch one member, removes a member and adds them back, then ends the call for all. Two things get in the way. The helper that drives the people picker lives only in the create-conference test, always ticks the friend 李四, and insists the picker answers with OK. And waiting on a condition that asks the server is awkward, because those queries throw checked exceptions. Any conference test should be able to drive the picker and wait on server state.

Today `pickPeople(Activity caller)` and its private `page` lookup live in `ConferenceCreateTest`. The helper takes the next activity the screen started for a result and checks that it is the G6 picker with type 1 and the title 邀请参会人. It expands 总经办 and 销售部 on the colleague page, ticks 王五, then always ticks 李四 on the friend page. It clicks the bottom bar and asserts `RESULT_OK` before feeding the result back to the caller. The host test I am writing needs the same picker flow from the call screen to add a removed member back, so the helper has to move up into `ConferenceTestBase`, where every conference test can reach it.

Moving it as it is would not fit the host case. When the host re-adds a member, the friend page probably has nothing to do with it, so ticking the friend has to become a choice. I'll add a `withFriend` flag and guard the friend-page steps with it. The create test's existing calls then pass `true` to keep their current behaviour, and they need updating to the new signature. Those calls are in another file, so I still need to check each one.

The result handling is the subtler part. From the call screen the picker may finish without answering `RESULT_OK`. The screen might act on the selection by itself, or the picker might not set a result there. Asserting OK in the shared helper would then fail the host test for the wrong reason. I'll assert only that the picker is finishing after the bottom bar is clicked. The result is passed to the caller with `receiveResult` and `idle()` only when its code is `RESULT_OK`. In exchange the helper returns the `ChosenPersonnelActivity`, so a caller that cares can check the result code or intent itself. The create test should probably assert OK on the returned picker, so its coverage does not quietly get weaker. The javadoc should say the result goes back only when the picker answers with one. Moving the code also means carrying the imports: the three `customchosenperson` classes and `ShadowActivity` come into the base, and the create test drops its own copies along with the `Fragment` import it no longer uses.

For the server side, the host test checks `IsSlience` through an HTTP query to the meeting API and waits on pushes pending for a profile. Those calls throw checked exceptions, so they cannot go directly into a `waitFor` lambda that does not declare them. Wrapping a `try/catch` at every wait site would clutter the test. I'll add a small static `waitForServer(String, Callable<Boolean>)` to the base. It delegates to `waitFor` and rethrows any exception as a `RuntimeException`, so a server failure still fails the wait with its cause and the failure is not swallowed.

I'm keeping `page` private in the base, since only the picker helper uses it. It still looks up the host fragment by the `ChosenPersonnelFragment` tag and scans its child fragments. If no page of the asked type exists it fails with "no page …", which is a clearer failure than a null pointer.

The tests should cover the following. The create test keeps passing with `withFriend` true and still sees an OK result. The host test's re-add step drives the picker without the friend, and its server-state waits go through the new wrapper. Mute-all must be visible at the server before the pushes are delivered, then unmute the same way.